Several screens depend on project-local helpers that only wrap library behaviour: a custom timeout retry policy for Volley requests, and a base activity class for the passenger tax screen. The code also passes bare numbers where the libraries define named constants: `0` as the SharedPreferences mode and `4` as the SweetAlertDialog type. Readers have to guess what these numbers mean, and the extra helpers add code to maintain. Each screen should use the libraries' own retry policy, mode and dialog-type constants directly. Behaviour must not change: same 30-second timeout, same "PREFS" file, same dialogs.

Today, MainWork sends its version-check request with `new TimeoutRetryPolicy(30000)`, taken from the project's own network package. A comment there says only that the policy is built with 30000, which explains nothing. The same wrapper appears in FinalPassengerTax and in the search, lookup and proceed click listeners. Separately, every read or clear of the "PREFS" file passes a literal `0` as the mode. The Vahan-portal redirection dialogs are built with `new SweetAlertDialog(MainWork.this, 4)`. Each of these depends on the reader already knowing what the value means.

The numbers are easy to fix. `Context.MODE_PRIVATE` is 0, and helpuser's existing comment already says so, so naming it changes nothing at runtime. The SweetAlert library defines its custom-image type as 4, so `SweetAlertDialog.CUSTOM_IMAGE_TYPE` gives the three portal dialogs the same look. Every file that switches to `Context.MODE_PRIVATE` needs an `android.content.Context` import: MainWork, MainActivity, helpuser, update and FinalPassengerTax.

The retry policy needs more care. I want to construct Volley's `DefaultRetryPolicy` directly with a 30000 ms initial timeout, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Before I do, I need to look inside `TimeoutRetryPolicy` to confirm that is what it amounts to. It probably just passes the timeout through with the library defaults. If it overrides the retry count or backoff, those values have to carry over, or requests will retry more or less often than now. The alternative the code suggests is to keep the wrapper and only rename it. I prefer the plain library call because it spells out all three parameters at each call site. It also means nobody has to open another package to learn how retries behave.

Every call site has to switch together so that nothing imports the network package any more. That covers MainWork, FinalPassengerTax (which has several requests), SearchClickListener, LookupClickListener and ProceedClickListener, plus any other callers in the project. Once none remain, the helper class can probably go, but I will search for remaining references before deleting it. FinalPassengerTax also extends `BaseActivity`, and I want it to extend `AppCompatActivity` like the other screens. I still need to check whether `BaseActivity` adds lifecycle hooks, theming or session handling that FinalPassengerTax relies on. If it does, that logic has to move into the activity itself, or the screen will quietly lose it.

Most of the edge cases come down to keeping things exactly the same. The preferences file name must stay "PREFS" everywhere, because the splash screen in MainActivity reads "mob" to decide whether to send the user to login. The logout and session-timeout paths in MainWork, helpuser, update and FinalPassengerTax remove keys from that same file. The portal dialogs must still open the browser only from the confirm button. Their `ActivityNotFoundException` handling stays as it is.

A test should check that a request built by each of these call sites has a retry policy whose current timeout is 30000 ms. It should also check that the policy's retry count matches whatever `TimeoutRetryPolicy` produced before. A second check should write "mob" and the login keys through one screen, read them back in another, and confirm that logout still clears them, so the splash screen routes to login. The dialog change can be checked by confirming the constant equals 4. The passenger tax screen should also be launched once to make sure it behaves the same without its old base class.